Clicking an empty part of the battle field, one that no button takes, with the move list open, removes the battle screen from the game root. The battle's input and music stop and the player cannot finish the fight. The battle should stay on screen after such a click, and the chosen move should still play. Contests should behave the same way.

In BattleScreen2's event handling, a pointer MOUSE_BTNUP that super.handleEvent does not consume calls battleScene.detachChild(this) and then resumeGame. GameRoot.detachChild is simply removeChild, so a stray click takes the screen off the root, and onDetach ends the battle's input and music. I could stop BattleScreen2 from calling detachChild. But ContainerWidget.detachChild raises a child rather than removing it, and the comment in BattleScreen2 still reads as "close this screen". So I am making GameRoot.detachChild match that: find the child, return false if it is absent, then move it up past the following children whose layer is at or below its own. It stays attached, and it never climbs above dialogs in a higher layer. That matters for the duel answer dialog, which has to end up over the battle screen.

The test should wait until activeOverlay is null, as it would be when a player clicks. It then sends an unconsumed MOUSE_BTNUP at -1, -1, where no widget stands. It checks that the screen's parent is still InWorld.root and that it is still primaryWidget, and that a move button stays visible and works. I will make the click a static helper so the contest test can click the field every round.